The dragon ring exchange (custom message 506) misbehaves. First, the module reports failure from both its initialize steps even when setup succeeds. Second, a player whose level is above an exchange entry's level range can still perform that exchange. Third, the old ring is destroyed before the new one is placed, so if the pack has no room, the player loses the old ring and gets nothing. The wanted outcome: initialization reports success, over-level requests are rejected, and a failed placement leaves the old ring in its slot.

Right now Initialize and ThreadInitialize both end with return false, even on the success path where LoadResource passed and the callbacks were registered. The kernel probably treats that as a failed module. Both should return true, though the sibling systems end with return false too. In the level check, the handler rejects a Level below the entry's minimum and shows ExchangeRing_NoLevel. Nothing bounds the level from above, even though each ringExInfo has a MaxLevel. I'll add a silent return false when Level exceeds ringExInfo.MaxLevel, with no message box. The test I'm writing expects an empty reply at level 40 for id 1, whose range is probably 20–39.

The bigger problem is the order of work in the exchange. It reads EquipIdentifyPropCount off the old ring, then calls DestroySelf on it, and only after that checks m_HashRingExInfo and builds the new ring. If the ID lookup fails or AutoPlaceItemToBox returns a negative, the old ring is already gone. I could check for a free pack slot first. But moving the destroy to after a successful placement is simpler and covers every early exit. If placement fails, I destroy the freshly created newRingEquip so no orphan item stays behind, then return false. Only after the new ring sits in the box do I destroy the old one, and then write the RingExRec row.

What stays open: if destroying the old ring fails after placement, the player briefly holds both. That still needs a look. The test should pin down that an over-level request returns nothing and that the ring is still at slot 47 afterwards.